The activities built on our shared base class reach their hosting activity through a mix of accessors: some use getActivity(), some getContext(), some getActivityContext(). The gift request also sets its user through a name that no longer matches the logged-in-user model used by the login flow. Readers cannot tell whether they hold an Activity or just any Context, and the screens drift apart. We want one clearly named way to get the hosting activity, used everywhere, and consistent logged-in-user naming. Behaviour on every screen should stay exactly the same.

Today MyGiftsActivity passes getActivity() to everything that needs its host. That covers the LoadingFooterView it builds, Jumper.createGiftDetail(...).jump(...) on item click, the ErrorToaster messages shown in either the footer or mLoading when a page fails, and ClipboardUtil.copyToClipboard when copying an activation key. Sibling screens use getContext() in SystemNotificationsActivity and VideoListActivity, and getActivityContext() in MyUploadActivity, for the same purpose. The request is tagged with request.setUser(LoginManager.getInstance().getCurrentUser()).

The base class is getting one accessor, getHostActivity(), and I'm moving every caller onto it instead of picking one of the existing names. getActivity() reads like the fragment method. getContext() suggests any Context, yet several callers want an activity in practice: ensureLogin takes a FragmentActivity, and jump() and the footer views are probably happier with the real host. getActivityContext() is wordy and still says "context". The instance returned should be the same activity in every case, so the clicks, toasts, footer state and error text should all behave as before. The user setter becomes setLoginUser to match the LoginUser model. In MyMessageActivity, requireLogin moves to ensureLogin and the UserInfo callback and field move to LoginUser, so getCurrentUser's return type probably needs a look.

Every subclass of the base activity should switch, so I'll grep for the old accessors. A check should pin down several things: the gift list still shows its footer, tapping a row opens that gift's detail, copying shows "复制成功", and a failed first page fills the loading view while a later failure fills the footer. It should also confirm the request still carries the current logged-in user.